When the back button is pressed, MainActivity posts OnBackButtonPressed events tagged with bare numbers 0, 1 and 2. Nothing at the call site says what each number means, so subscribers and maintainers must guess. The action codes should read as self-explanatory names.

In MainActivity's back handling, the code picks one of three outcomes. If the fragment manager's back stack has entries, it pops the vertical stack. If that stack is empty and horizontalBackStack holds more than one entry, it pops from the horizontal stack. Otherwise it finishes. When there are subscribers and bypassListener is false, it posts OnBackButtonPressed with a raw int instead of acting: 0 for the vertical pop (also passing selectedTabItemPosition and fragmentManager), 1 for the horizontal pop and 2 when both stacks are empty. Those literals are magic numbers, and a subscriber's switch on them is easy to get wrong.

I'll give OnBackButtonPressed named int constants for the three cases and use them here. I keep them as ints rather than switching to an enum so the constructors and any existing subscribers keep working, and the values must stay exactly 0, 1 and 2. Subscribers that compare against literals probably need a look so they use the same names. A test should check each branch posts the expected constant value.